The notification code in NotifyService and DownloadService builds the intent that opens the chapter viewer, iuMenuVisor, in a local called alarmDetailsIntent. Nothing in these paths deals with alarms or alarm details, so the name makes readers think these notifications lead to an alarm screen. That is confusing in methods that already mix downloading, database writes and notification building. Give the intent a name that says it opens the viewer, and use it the same way in both services. Tapping a notification must behave exactly as it does now.

Right now NotifyService builds a notification content intent in two places, and DownloadService builds one more, and all three store it in a local named alarmDetailsIntent. Each one targets iuMenuVisor, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and adds chapter extras. In NotifyService that extra is a "CHAPTER_OBJECT" entry. In DownloadService it is "CHAPTER" and "WEB" strings. Each intent is then wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The name has nothing to do with what the intent is for, and it is probably copied from older alarm code. Anyone reading these long nested blocks has to trace the constructor to learn that the intent opens the viewer.

The fix is purely a matter of naming. I'll rename the local to visorIntent at every declaration and use: the constructor, setFlags, putExtra, and the PendingIntent.getActivity argument. The new name matches the target class iuMenuVisor, which is clearer than a generic name like intent or notificationIntent. Those generic names could also clash with other locals in these crowded methods. I'll apply the same name in DownloadService so all three sites read alike and a later search for "visorIntent" finds every one of them. Nothing else in the calls changes: the target class, the flags, the extra keys and values, the request-code expression and the PendingIntent flag all stay as they are.

Scope is the main risk. The two NotifyService sites sit at different nesting depths inside callbacks, and each declares its own local, so renaming them does not make them clash with each other. Before compiling I still need to check that no enclosing or sibling block already declares a visorIntent, and that no inner class or lambda reads the old name. A missed reference would stop the build with an unresolved symbol, which is a loud failure, not a silent one. The comments next to these calls talk about the intent's behaviour, not its name, so they stay accurate and need no edits.

No other code should depend on the local's name, because it never leaves the method. The extra keys are the real contract with iuMenuVisor, and they stay the same. So the viewer's intent handling needs no change, and this rename does not touch onNewIntent handling under SINGLE_TOP either.

Since behaviour must not change, a test should confirm equivalence, not check anything new. Where a test can capture the notification that NotifyService or DownloadService posts, it should check three things about the content PendingIntent's underlying intent: the component is still iuMenuVisor, the flags are still CLEAR_TOP plus SINGLE_TOP, and it carries the same extras as before ("CHAPTER_OBJECT" for NotifyService, "CHAPTER" and "WEB" for DownloadService). Beyond that, a clean compile of both services is the main evidence that every reference was renamed.